When an order's status code has no display label, the CRM member-order pages and the purchase supplier pages cannot be relied on to handle it. Examples are status 0 for a member's order and status 6 for a supplier's purchase order. Such an order should still appear in the member's order list and the supplier's list, open its detail page, and, on the CRM side, open the edit form. The status line should read just its prefix with nothing after it. One unexpected value from the backend should not break the list, the detail page or editing.

In CrmTest, the only coverage of a member's orders is the ongoing-order test. It answers getMemberBusiness with member 张伟, who has two ongoing orders, and getBusinessListByMember with order 61 in status 2. It then opens the CRM home for post 19, switches to the member tab and clicks the first row. From there it checks the comments and editing. Status 2 has a label, so nothing exercises the path where the status code maps to no label at all. PurchaseTest has the same gap: answerSupplier always returns purchase order 61 in status 2.

The cause is probably in how the list adapters and detail screens turn a status code into text. They most likely look the code up in a fixed table, such as an array indexed by status, and never guard against codes outside it. That code still needs a look in the screens involved. On the CRM side these are OANewCRMPersonBusinessActivity's row and OANewCRMBusinessDetailActivity's header. On the purchase side they are OAPurchaseDetailActivity's rows and OAPurchaseOrderDetailActivity. The fix I want is for an unknown code to fall back to an empty label, so the line reads "跟踪状态：" in CRM and "跟进状态：" in purchase. The alternative is to drop or hide such orders, but then a real order would disappear from the member's list because of one odd field.

For the tests, I don't want to copy the whole path to the member's order page into a second CRM test. I'll move it into a helper, membersOrders(status). It answers both member endpoints with order 61 in the given status, opens the CRM home, clicks the member tab, checks the "进行中单数：2单" row, clicks it, and returns the opened OANewCRMPersonBusinessActivity. The existing ongoing-order test then calls membersOrders(2). It keeps its own answers for ORDER, addBusinessComment and editBusiness. Its checks stay the same, so it still proves the labelled case. On the purchase side I'll do the same kind of split: answerSupplier() delegates to a new answerSupplier(int status) with 2 as the default.

For edge values, I'll take one code on each side that presumably falls outside the labelled range. In CRM I'll use 0, which is below whatever codes are labelled if they start at 1. In purchase I'll use 6, which is presumably past the end. The ORDER answer has to carry the same status as the list entry. The detail page reads its status from the order itself, so I'll override "status" on the order JSON too. Otherwise the detail page would show a labelled status and the test would prove nothing there.

The new CRM test should pin down four things. The member's order row shows exactly "跟踪状态：". Clicking the row opens OANewCRMBusinessDetailActivity. Once "年度采购合同" has loaded into the title, the detail page's status also reads exactly "跟踪状态：". Clicking the row's tv_modify opens OACRMAddBussinessAcitivity with the name filled in. The purchase test should pin down the same row, open and detail checks with "跟进状态：" and "打印纸". Comparing the whole string, and not just checking that the view exists, also catches a fallback that prints something like "null" or a raw number.

The production fallback has to go into every place that maps a status to a label, in both the CRM and purchase screens, on both the list row and the detail page. It probably also belongs in any shared helper those screens use. Which places these are still needs checking across the project.